The order history screen sometimes shows nothing. The view model publishes the total order list once, with no replay, so if the screen starts collecting after the query finishes, the list is lost. This happens on late subscription or when the UI comes back from the background. The screen should always be able to get the most recent list, whenever it starts collecting.

Failures during the request should also go through the shared error handling instead of escaping the coroutine. The view model should use the renamed order endpoint on the API.

Today totalOrders is a MutableSharedFlow with no replay, and ordersState exposes that same mutable object. queryTotalEvroNor launches in viewModelScope, calls api.evroNor(), and emits the data only when the response succeeds and its data is non-null. A collector that subscribes after that emission gets nothing, as the doc comment admits. I will make the backing flow a MutableStateFlow holding a nullable list, starting at null, and set value instead of emitting. I will expose it as a read-only StateFlow so callers can no longer push into it. A StateFlow suits this better than adding replay to the shared flow because the list is state, not a one-off event. The null start also lets the UI tell "not loaded yet" apart from an empty list.

Some edge cases. A successful response with null data still leaves the previous value alone, so I will keep that comment accurate. Failures still go to mutableResponse. StateFlow merges equal values, so re-setting an identical list won't re-notify the UI, which is fine for a display list. I will pass exceptionHandler to launch, as ShoppingConfirmOrderViewModel and DetailReportViewModel do. The call moves to getEvroNor, so I should check that the API interface uses that name. Collectors probably need to handle null now. A test should confirm that a collector subscribing after a successful query still receives the list, and that the flow starts at null.